The helper that asks whether apps may download over mobile data is named as if it showed the whole out-of-box flow, and its count parameter talks about feeds rather than apps. The names should say what it does, so callers and readers are not misled.

Today showOobeIfNeeded in OobeHelper only decides whether to show the network-download dialog. It runs onConfirm at once when ALLOW_MOBILE_DATA_DOWNLOAD is already true, when ConnectionUtils.isWifiConnected is true, or when the count is zero or less. Otherwise the dialog decides, and onConfirm runs only from its proceed button. The name suggests the full OOBE, and numOfFeeds names the wrong thing: the analytics step in NetworkChoiceListener talks about downloading apps. So I rename the method to showNetworkDialogIfNeeded and the parameter to numOfApps, and reword the inline comment to match.

This is a rename only. The condition and the <= 0 check stay the same. Wrapping it or adding a second entry point would keep the misleading name around, so I won't do that. Every caller has to move to the new name. I still need to find those call sites, and there is a comment in NetworkChoiceListener that names the method and also needs updating. Existing tests should pass unchanged once they use the new name, and they should still cover the Wi-Fi, allowed-flag and zero-count shortcuts.